The subscription detail screen talks to EventBus through short calls whose meaning is unclear: `c()`, `q`, `t`, `l` and `o`. Nobody reading the screen can tell what registers, what unregisters, or which events are sticky. The same problem appears in other subscription screens. I want this screen to use EventBus's normal, readable API throughout. Its behaviour must not change: it should subscribe when its views are set up and unsubscribe on destroy. Page changes should still go out as ordinary events, and subscribe and cancel results should still be delivered to screens that register later.

This activity uses EventBus in four places. `initViews` calls `EventBus.c().q(this)` and `onDestroy` calls `EventBus.c().t(this)` after `super.onDestroy()`. `onPageSelected` calls `EventBus.c().l(EventMessages(100, ...))`. The subscribe response handler calls `EventBus.c().o(...)` for `OptionEvent`, `StatusTextEvent` and, after the loop, `TextFlagEvent`. The names tell a reader nothing. Another screen already calls `EventBus.getDefault().q(this)`, which tells me `c()` is the default bus. From the call sites, `q` and `t` are probably register and unregister, `l` a plain post, and `o` a sticky post.

That mapping is the core decision. It is tempting to turn every `o` into a plain `post`, because sticky events outlive the moment they were sent. But that would change delivery. At least one receiver, in the more-columns screen, subscribes with `sticky = true`, and refresh events like `TextFlagEvent` are meant for screens that come back later. So `o` becomes `postSticky` and `l` becomes `post`. The page-selection event keeps its code 100 and its position string exactly as they are. The lifecycle pairing also stays the same: register at the top of `initViews`, unregister in `onDestroy`.

Inside the response handler I only touch the bus calls. The first-entry `break` keeps its current behaviour. `TextFlagEvent(type, true)` still goes out after the loop with whatever `type` the branch set, just before `clickState` is reset. The `OptionEvent` true/false split and the `StatusTextEvent` after the toast stay as they are. Other unclear calls in this file, such as `.b(this)` on the AppBarLayout and Glide's `.x()`, are a separate concern and I am leaving them for now.

The same renaming has to happen in the new detail activity, both search screens and the more-columns activity, so the project speaks one vocabulary. In the more-columns screen the mapping for `r(this)` needs a careful look, since it is not a straight rename of what this file uses. A test should check three things. A subscriber that registers after a subscribe or cancel result still receives the sticky `TextFlagEvent` and `OptionEvent`. Selecting a pager page delivers `EventMessages` code 100 with the position to registered listeners only. Destroying the activity unregisters it, so reopening the screen neither double-registers nor leaks it.